The polling hook on DialogScreen is called onTick2. That name says nothing about what it does, and it is easily confused with the real onTick on Scene. The hook is called every 500 ms while a dialog is open. It should have a name that says it polls, in the base class, in the subclasses that override it, and in the task that calls it. Around the code that schedules these callbacks, the single-use local Runnable variables add noise and should go.

Right now DialogScreen schedules a DialogTimeoutTask 500 ms after showing. That task returns early if the dialog is dismissed. Otherwise it calls dialog.onTick2() and reposts itself every 500 ms. The name onTick2 reads like a second version of onTick, which the screen-pop path calls on the next scene, so anyone overriding it could mistake its purpose. I'll rename the hook to onPoll. That means updating the empty base method, IntroScreen's final override (which refreshes text unless quiet), the call in DialogTimeoutTask, and the comment next to the scheduling call. Other DialogScreen subclasses probably override onTick2 as well and still need a look. If one is missed it won't override anything and will fail to compile only if it carries @Override, so each one has to be searched for by name.

While I'm there, I'll inline the locals timeoutLoop, emptyStack and transitionLoop straight into the Main.postDelayed2 calls. Their delays (500, 500 and 600 ms) and order stay exactly the same. A test should check that onPoll fires on each 500 ms tick until the dialog is dismissed and stops firing after that.